The arrow position code in the Spinner widget carries redundant `1f *` multipliers that make the vertical offset math harder to read. Tidy it so that the arrow lands exactly where it does today for top, bottom and centered gravity.

The drawing code picks the arrow's `y` by gravity. For top gravity it uses the top padding plus half the text size minus a quarter of `mArrowSize`. For bottom gravity it starts from the view height and subtracts the bottom padding and the same terms. Otherwise it centers within the padded height and adds `ZenUtils.applyDimension(1)`. Each expression starts with `1f *`, which does nothing. Every expression already contains a float term, such as `getTextSize() / 2f` or `mArrowSize / 4f`, so Java promotes the sum to float anyway.

The integer sums that come before the first float term, such as `(bottom - top) - getPaddingBottom()`, are exact in int. So dropping the multiplier should leave the value before the `(int)` truncation unchanged. I should still check the return type of `applyDimension`. This is the same style of cleanup as dropping a no-op `if` and a self-returning ternary elsewhere. A test could pin the arrow `y` for each gravity and compare it with the current values.